Chart value labels for assignments are wrong: letter-type items should show their stored text, but the formatter looks up the list item with the wrong id. It also still uses the old `ListItem` class while the rest of the app uses `com.drabenex.android.model.ListItem`. Labels should reflect the assignment's actual list item.

`ChartValueFormatter` takes the entry's attached object `entry.f`, casts it to `Assignment`, and passes `assignment.itemId` to `TtListDao.getById`. `TtListDao` is keyed by tracking-list id, and the field on `Assignment` that points to its list is probably `ttListId`. So `itemId` either finds nothing, which quietly falls back to the numeric label, or finds an unrelated list. The formatter also imports `ListItem` from `data.model`, while the other screens, including the new list-editing screen, import it from `com.drabenex.android.model`. I need to confirm that `getById` returns that type so the assignment compiles.

The fix is just the correct field and the shared model class. I don't want a second lookup path or a cast between two `ListItem` classes. The existing null checks stay as they are: when `entry.f` or the item is null, the numeric label is still used. A test should chart a letter-type assignment and check that the label is the stored letter text. It should also check that an assignment whose `ttListId` matches no list falls back to the formatted number.